The user-properties request runnable in qk1 repeats the same three steps at four failure points: fetch the logger's channel, make sure it is enabled, write an error. The repetition makes the class harder to read and easy to get out of step when one site is edited and the others are not. I want the error reporting consolidated so each failure point states only what went wrong, while every logged message and logged value stays exactly as it is today.

Right now qk1 logs errors in four places: in query() when client.service is null (logging origin with "Failed to get user properties; not connected to service"), in the synchronous branch's catch of RemoteException or RuntimeException, in the outer catch around building the bundle, and when receiver.A0(bundle) throws (the last message is "Failed to return user properties"). Each site casts client.logger to EventLogger, takes logChannel, calls EventLogger.ensureEnabled, and then log.error.logWith(value, message). Only the value and the message differ, so I'll move the three steps into one private instance helper that takes an Object and a String. Object matters because the no-service case passes origin rather than an exception.

I'm keeping the helper inside this class rather than adding something to EventLogger, because nothing else is changing and I don't know who else uses that class. The call order is the same: ensureEnabled before logWith, and the logger is still read from client on each call, so the timing of that read does not change. Control flow does not change either: query() still returns null after logging, and the notify in the finally block and the call to A0 run as before. A test should check that each of the four paths still logs the same value and text, especially that the no-service path logs origin, not an exception.